The data-loading workers each call a differently named helper for the same three steps: finding the source node, building the list of selected columns, and filtering row values to those columns. Each step should have one consistent name across every worker, so callers read alike and are easier to maintain.

In this worker, doInBackground calls DataUtils.resolveParameters to find the node that holds the output settings. It then calls getSelectedColumns to build the list of columns in use, and selectValues to cut each row down to those columns. The other workers do the same work under names such as findSelectedNode, findNode, getRootNode, collectNames, getRecords, matchRow and selectColumns. The work is identical, so the spread of names is probably just accident. I'll standardise on findSourceNode, buildFilterList and applyFilters, and on skipHeader where headers are skipped.

I rename the calls rather than add wrappers. Wrappers would keep the old names alive and the spread would grow back. The null handling around description and evidence stays the same. DataUtils itself still needs a look, to confirm that the merged methods behave like each old one and that no caller is left on a stale name. A test should feed a small delimited file through a worker and check that the filtered rows and the count are unchanged.